In ChartPainter50, the line style for polyline charts (type 2) and spline charts (type 0x15) is passed as the bare literal 4097. A reader cannot tell which style this means, and the value can drift away from the shared style definitions. The line style should be written in a way that names what it is, with the drawn output staying exactly the same.

The line-drawing branch of the painter sets the graphics colour, either from the fill or from the foreground. It then passes the hard-coded style 4097 to two calls: Common.drawPolyline when type is 2, and CurveHelper.drawSpline when type is 0x15. I believe 4097 matches the thin line constant in StyleConstants. I still need to check that StyleConstants.THIN_LINE really equals 4097, because this change must not alter rendering. If the value differs, the lines would quietly get thicker or dashed.

I'm only touching these two call sites. The other odd type codes in the same code (0x15, 12, 14, 11, 16) stay as they are. Replacing them belongs to a separate change and would need the chart-type constants checked too. The work is to add the StyleConstants import next to the existing fendato.report imports and swap the literal at both calls. A test should render a line chart and a spline chart, in both inverted and non-inverted mode, and confirm the stroke is unchanged. At minimum it should assert that THIN_LINE equals 4097.